In the message inbox, when another page of messages loads, for example while scrolling, the view jumps back to the system tab, whatever tab the user had picked. A user reading clothing or discount messages loses their place. The inbox should keep showing the tab the user chose as more pages arrive.

Today, once a page of results comes back and gets appended to Associator.allMessages, the callback always calls btnOne(), which filters for the system tab. The comment there even says so. The segment listener maps indices 0, 1 and 2 to btnOne, btnTwo and btnThree, but nothing records which index the user picked. So the next page wipes out that choice. I'll keep the last clicked index in an activity field, set it inside onSegmentControlClick, and after appending a page call btnTwo for 1, btnThree for 2, and btnOne otherwise. The field's default of 0 keeps the first load on the system tab. Any stray index also falls back to btnOne. I'm not yet sure whether the SegmentControl widget's highlighted segment stays in step on its own; that needs a look.

A test should open the inbox from MainActivity's mail button and switch to the clothing tab. It should then trigger another page through the scroll listener and check that the rows are still only clothing messages. Checking the same for the discount tab is worth doing too.